Intent extra keys and preference keys are typed as raw string literals in several screens, with "USER_INFO" alone repeated in at least four places. A typo in any copy would silently break data passing between screens. The keys should each be defined once and shared, with no change in behaviour.

Right now DetailDataActivity reads the user UID with getStringExtra("USER_INFO") and reads the FatData parcelable with the DISABLE_ACCOUNT_DATA key. If either is null it returns early, leaving only the back button wired. Each sender and receiver spells the key itself, so nothing ties them together. The same pattern shows up in HomeFragment, RecordFragment and AnalysisDataNewActivity. There the int extra named "CURRENT_EMAIL2" actually carries a clicked item id, which makes the literal misleading. Configs already holds shared values such as DEFAULT_SHOW_ITEMS and REQUEST_DAY_HISTORY, so I'll put the extra and preference keys there too, rather than in a new holder or per-activity constants. In this file I only swap the "USER_INFO" read. DISABLE_ACCOUNT_DATA already has a named key, so I leave it alone.

The main risk is compatibility. The shared user-info constant has to keep the exact value "USER_INFO", or DetailDataActivity will always take the early return. The preference key has to keep "DEFAULT_SHOW_ITEMS" so that lists users already saved still load. Whatever code launches DetailDataActivity probably still uses the literal, so it needs a look and should switch to the constant too. A test should start the activity with both extras set under the shared key and check that the list appears. It should also check the early return when either extra is missing.